The formatting and conversion helpers are imported from several scattered flat packages (util, utils, format, numbers), and different files pull the same function from different places. The mapping code should import these helpers from one consistent, grouped home, so it stays easy to find and maintain.

This mapper file, which builds a ServiceItem from an IssueServiceItem, pulls distanceConversionFactor, divideByDistance, toArrayList and toStringOrEmpty from the loose util package. Sibling files in trip, reminder, vehicle, inventory and common import the same helpers from format, util, utils or numbers. The helpers have been grouped under app.format. The distance and rounding functions go into UnitConversions. The date, string and collection helpers go into DateTimeUtils. The old flat imports now point at the wrong place. I can fix this by rewriting the imports to the member imports under app.format. Adding typealiases or forwarding functions in the old packages would keep two homes alive, which is what we are trying to end.

The call sites stay as they are, because member imports let the existing extension calls such as divideByDistance resolve by their bare names. One edge case is to confirm that each function landed in the object I expect. toArrayList and toStringOrEmpty sit in DateTimeUtils even though they are not date helpers, so a slip there would only show up at compile time. Every other importer needs the same rewrite, including the network adapter that still uses format.parseScaledOrZeroDefaultScale, which probably needs a look too. A clean build plus the existing mapper tests should pin down that the behaviour is unchanged.